The getters in UserDataCache use throwaway one-letter names for their locals. The version getters hold the raw stored string in `v`. The invitation-text getter holds a JSON string in `v`. The launch-flag check holds a looked-up value in `o`. When reading these methods you have to trace each name back to where it is assigned to learn what it holds. Rename these locals so each name says what it carries: raw text waiting to be parsed, a JSON string, or a flag value. Behaviour must not change at all. Missing or unparsable values still read as 0 or "not set".

Each version getter follows the same shape. Examples are getFrequentDeptsVersion, getFrequentContactVersion, getChatExtVersion, getFrequentSessionVersion and getFavMsgVersion. Each one starts from 0, reads a string from storage into `v`, and then parses it with Integer.parseInt or Long.parseLong inside a try. The catch is empty, so a null or non-numeric value leaves the default. getChatExtVersion reads through storage.get, while the others use storage.getString. getInvitationText reads a preference string into `v`, returns null if it is empty, and otherwise parses it as a JSONObject. The launch-flag method fetches `object.get(flag)` into `o`, and returns true only when it is non-null and casts to true.

The problem is readability, not correctness. `v` and `o` say nothing about what they hold. In the version getters the key fact is that the value is unparsed text. In getInvitationText it is serialized JSON. In the flag check it is an untyped value that gets cast. So I'll use `text` in the version getters, `json` in getInvitationText, and `value` in the flag check. I considered one uniform name everywhere, but the getters hold different kinds of data, so a name per kind reads better. I also considered folding the read into the parse call to drop the local entirely. That would move the storage read inside the try, so a throw from storage would be swallowed silently where it currently is not. Keeping the local avoids any behavioural shift, so it stays and only its name changes.

The edge cases all stay put, because no expression changes apart from the identifier. A null or garbage string still falls into the empty catch and yields 0. An empty invitation string still returns null. A missing flag still reads as false. A non-boolean flag value still goes through the same cast. The existing comments about missing values reading as 0 and about only a stored true counting still describe the code accurately after the rename. No callers are affected because these are locals. I should still check that none of the new names shadows a field in the class.

No new test logic is needed. Any tests covering these getters should still pass unchanged. The useful checks are that a numeric string parses, that a null or garbage value returns 0, and that the flag method returns true only when the stored value is true.